The POP3 authenticators all extend the same base, yet each one overrides a differently named method to produce its response and its mechanism name. The client cannot treat them as one kind of SASL mechanism. Put them all on one contract so they can be used interchangeably.

PlainCredentialAuthenticator extends Pop3AuthenticationBase and overrides buildAuthentication and getMethodName. Its siblings do the same job under other names: CachedCredentialAuthenticator uses buildAuthentication, OAuthAuthenticator uses createAuthData, getAuthMethod and isOAuthCredential, and Pop3HashedCredentialsProvider uses createCredential. Every subclass picks its own vocabulary, so the caller cannot rely on one method. I'm moving them all onto a single abstract class, AuthenticationSource, with getName and createResponse, plus overridable canAuthenticate, complete and supportsCaching. The existing base class could be renamed in place instead, but a fresh type with one clear contract is cleaner, and the CRAM-MD5 base also moves onto it.

In this class only the superclass and the two override names change. The locking on lockObject and the returned plainCredentialMethod stay as they are. Callers of the old names elsewhere still need a look. A test should check that getName returns the same constant as before and that createResponse gives the same answer for a sample credential.